The abstract Widget method named getPreferredWidth does not return a width. Each subclass returns a fixed type code, and callers compare that code to find widgets of a given kind. The name misleads anyone reading layout or search code. It should be renamed so it says what it returns, with behaviour left unchanged.

Today every Widget subclass overrides getPreferredWidth to return a constant. Frame returns 1, TextItem 3, DropDownList 5, Metrics 6, ChatScreen 19, and so on. ItemContainer's base returns 0. The collecting loop in ItemContainer compares that value to a kind argument, and it needs a comment to explain that the "width" is really a kind code. ScreenView also checks for 19 to spot chat screens. Any new reader would expect a pixel width. I could add a separate method and leave the old one, but then two methods would carry the same meaning. Renaming the abstract method to getKind on Widget, and on every override and caller, is cleaner and keeps every return value exactly as it is.

The rename has to reach every subclass, including the test Sink in TextSceneTest, or the build breaks on the abstract declaration. I still need to search for other callers, such as any reflection or string use of the old name. Once the name says it, the explanatory comment in ItemContainer can be cut down. A test should confirm that the collecting loop still returns matching items and does not descend into a container whose kind matches.